In the match centre, the ball-by-ball graph never shows the selected innings' commentary, although that commentary already loads for the overs commentary. The graph should draw the commentary of the innings the user has selected, and it should follow when a different innings is picked.

Right now loadCommentary returns early when no innings is selected. Otherwise it asks the repository for the commentary of inning + 1, because the selection is a position in the scorecard's innings. On success it only sets oversCommentary in the state, and a failed load keeps the last commentary. The graphs are built somewhere else, so the ball-by-ball tab never gets this data. I want the graph fed from the same successful load rather than from a second request. So in onSuccess I'll also call buildScoreWormState with a BallByBallTab holding the commentary and the innings position, then store the resulting graphs. The comment beside it says that builder keeps graphs already built and makes empty ones for the rest, so the wagon wheel and other tabs should probably stay intact. That still needs a check. A failed load leaves the graph as it was, which matches how the overs list already behaves.

The test should wait until the BallByBallTab in graphs has non-null commentary once the second innings' comments request has gone out. It should also confirm the five graphs still stand afterwards.